Every loop over the enemy list casts `EnemyMgr.enemies` to `CopyOnWriteArrayList<Enemy>` before iterating, and each file imports that class only for the cast. This clutters the attack and bullet code, invites unchecked-cast warnings and breaks if the list type changes. Enemies should be iterated directly.

Today `canAttack` in `TowerParabolaBulletAttack` loops over `(CopyOnWriteArrayList<Enemy>) EnemyMgr.enemies`. The `java.util.concurrent.CopyOnWriteArrayList` import exists only for that cast. The same pattern repeats in the other tower attacks, in the bullets and in `EnemyBetrayedNormalAttack`. The casts are probably there because `EnemyMgr.enemies` is not declared with an `Enemy` element type, so a for-each loop would not compile without them. I would rather give the field its proper generic type once in `EnemyMgr` than keep a cast at every call site or add a wrapper accessor. With that type in place, each loop iterates the field directly and the import can go.

The loops' behaviour depends on the concrete list instance, not the declared type. That includes how they tolerate enemies being added or removed mid-iteration. I need to check that `EnemyMgr` still builds a `CopyOnWriteArrayList` so this stays the same.

All other users of `enemies` need the same cleanup. A test should check that the code compiles without unchecked warnings and that `canAttack` still picks the first enemy in the row to the right of the tower.